Several lead records come out wrong. Editing a lead fills its message field with whatever was last typed into the search box, and saving writes that over the lead's real message. In a lead's follow-up dialog, a PDF picked after a picture is uploaded as the earlier picture. In the add-tag dialog for a related tag, removing one related-tag card also drops the card after it. A campaign search run after viewing a campaign's leads leaves those leads and the status chips on screen. Each record should keep exactly what the user entered, and tests should hold that.

The edit-lead dialog fills messageEdit from LeadsFragment.current.searchQuery. That holds the search text, not the lead's message. So the dialog shows the wrong text, and saving stores that text as in_message. I plan to give LeadsFragment its own defaultMessage field and read that instead. Where it gets set from the chosen lead still needs a look. The test for editing a lead should check that the dialog shows "Asked for the payment plan". It should also check that the stored lead 104 still has that in_message after the phone and email change.

In the follow-up dialog's pick handler, the picked Uri goes through MediaStore.Images.Media.getBitmap. For a PDF that throws an IOException and leaves bitmap untouched. If a picture was picked first, its bitmap is still there and gets uploaded in place of the PDF. Setting bitmap to null before the decode attempt lets the PDF's own bytes go out. The existing attachment test only checked that the uploaded image had some bytes. I'll make it check that the bytes decode as a bitmap. Then, after the compose button reads COMPOSE again, the same dialog picks a PDF and sends it, and the stored file must equal the PDF bytes exactly. Compose, attach, answer attention "NO", type notes, send, and look up the stored file name is a sequence both follow-up tests need. So I'll pull it into a helper that returns the stored file name, and the history test will call it as well. The PDF upload's reply reloads the list once more, so the test idles briefly at the end rather than leaving that work running.

The related-tag bug is in addLeadTagRelations. Each card has a name field and a description field. The remove button puts the card's group id, N*100, into selectedFilters. The current expansion treats each group as four fields, 4N-3 through 4N. So removing card 1 marks fields 1 to 4, which takes in card 2's name at field 3, and ids above 1100 are ignored. One option is to rewrite every branch of that expansion. Instead, I'll first replace each group id for cards 1 to 10 with its two field positions, 2N-1 and 2N. The old four-field branches then find no group ids and do nothing. Since the code only checks contains(), any duplicates this adds do no harm.

The tag test opens the dialog for "Garden" as PRIVATE and RELATED, adds three cards, and names them Fruit trees, Lawn and Pond in fields 1, 3 and 5. It removes card 1 through view 100 and submits. It must see exactly two add_lead_tag_relation.php requests, no "Fruit trees" tag, and Lawn and Pond with Garden's tag_id as parent. A second dialog for "Pool" with two cards removes card 1 again and names field 3 "Deck". Deck must end up under Pool, with three relation requests in total. That pins down that a new dialog numbers its cards from 1 again and that the earlier removals don't carry over. If they do, clearing that state between dialogs is probably also needed.

The campaign search follows the same pattern. After viewing a campaign's leads and going back, the search clears the leads list but never tells leadsAdapter, and the chip bar stays visible. I'll notify the adapter and hide chipScrollView there. A test should check that only the hits show, the leads list is empty, and the chips are gone.

Edge cases I still need to watch: a card whose name is left empty is still skipped, and the loop covers cards 1 through 10 only. Picking an image after a PDF still decodes normally, since only a failed decode leaves bitmap null.